This player activity is out of step with the rest of the speaker player code. The other player activities have moved to the shared ad state in `org.velreren.speaker.AdController`, the shared audio-track helper `AudioTrackUtil` and the `VoiceTtsController2` speech controller. They also read `DetectionAiManager.INSTANCE`. This activity still points at the older ad holder, track converter, TTS player, presenter type and log/SDK packages.

It should use the same shared pieces as its siblings. Then voice commands such as "ad_detail", "next" on the last episode and the audio-track update sent to the data controller behave the same in every player screen.

Today this activity does its own thing in several places. Its voice-message handler gets a `VideoPlayerPresenter` for "play", "simple_bitstream" and similar commands. For "next" on the last episode it shows a toast and speaks the same text through `TtsPlayer`. For "ad_detail" it checks `AdDetailHolder.hasAdDetail()` and launches `AdDetailLauncher` with `AdDetailHolder.adDetail`. When it pushes audio tracks to `PlayerDataController.updateAudioTrack`, it converts them with `AudioTrackConverter.convert`. At creation it checks `DetectionAiManager.instance.isEnabled()` before building the `DetectionPresenter`.

The other player activities already reach the same things differently. `BasePlayerActivity` and `BasePlayerActivity2` feed ad data into `AdController.updatePreAdFetched` and set `AdController.isShowing` on ad state 1. They speak through `VoiceTtsController2`. `BasePlayerActivity2` imports `AudioTrackUtil` and uses `DetectionAiManager.INSTANCE`, as does `SpeakerServiceInitializer`. The ad click-through state is therefore probably filled only through `AdController` now. If so, this activity asking the old holder would answer "ad_detail" from state the rest of the player no longer updates. This activity has to read the same shared state that the rest of the player writes.

I am moving each reference onto its shared counterpart and leaving the logic as it is. `AdController.needShow()` guards the launch, and `AdController.h5Url` becomes the URL. `PlayerPresenter` from `player.core` replaces `VideoPlayerPresenter` in both places that fetch the presenter, and the null checks stay. `VoiceTtsController2.getInstance().speak` keeps the same text and the same null listener, so the toast and the speech still match. `PlayerVoiceSDK` and `SpeakerLog` now come from `org.velreren.speaker` and `player.module`. `DetectionAiManager.INSTANCE` replaces `.instance`, and the lifecycle forwards still null-check `mDetectionPresenter`. I could keep thin adapters under the old names instead, but that would keep two sources of ad state alive, and the sibling activities have already dropped them.

The audio track call changes most. `AudioTrackUtil.getUniqueLanguageTracks(audioTrackInfo)` probably removes tracks that share a language, so the list sent to `PlayerDataController` may be shorter than `convert` produced. I still need to check that its return type matches what `updateAudioTrack` expects, and that consumers of that data do not rely on duplicate languages. The `forceUpdate` argument and the early return after the update stay as they are.

I also need to confirm that `needShow()` means roughly "there is a click-through to open". It is probably tied to `isShowing` and the pre-roll state. If that holds, "ad_detail" during a DLAN session or after the ad ends should now do nothing, because the sibling code only sets `isShowing` outside DLAN mode and clears it on other states. A null or empty `h5Url` while `needShow()` is true would still reach `AdDetailLauncher`, so I'll check how the launcher handles that.

A test should cover four cases. First, "ad_detail" launches only when `AdController.needShow()` is true, and passes `h5Url`. Second, "next" with no following episode shows the toast and speaks the same string through `VoiceTtsController2`. Third, the audio-track path hands `getUniqueLanguageTracks`' result and the `forceUpdate` flag to `PlayerDataController`. Fourth, the detection presenter is created only when `DetectionAiManager.INSTANCE.isEnabled()` returns true.